CornerRadiusHelper, like several other custom views, reads its styleable attributes through a separate holder class (res.StyleableRes) instead of the app's generated resource class. These holders drift from the real attribute IDs and indices. Attribute lookups should use the project's own generated resources throughout.

Right now resolveCornerRadius obtains a TypedArray against StyleableRes.RoundedFrameLayout and reads StyleableRes.RoundedFrameLayout_cornerRadius, defaulting to 0, then recycles the array in a finally block. The holder class is a parallel copy of what aapt already generates. If its arrays or indices stop matching the declared styleable, the radius quietly comes back as 0, or the wrong attribute gets read. The fix is to point at com.miui.weather2map.R.styleable directly, with the same names, so that the build checks the references. I'm keeping the method's shape, the 0 default and the recycle. I'm not wrapping the generated R in another facade, because that would bring the same drift back.

The same swap has to happen wherever these holders are used: BubbleLayout (including R.color.bubble_stroke_color), WHRatioImageView, ShapeableImageView, BackgroundOutline, and the R.dimen lookup in GalleryPartsTest. Once nothing refers to the old res/resources holder classes, they can be deleted; I still need to check that no other references remain. A test should inflate a RoundedFrameLayout with cornerRadius set and assert the pixel size it gets back. It should also check that the result is 0 when the attribute is missing.